After sign-up and permission setup, the app navigates to the main route, but that route renders nothing, so users land on a blank screen. They should instead reach the app's home: a bottom bar with Discover, Likes, Explore, Matches and Profile tabs, with Discover working.

Right now AppNavigation registers Screen.Main.route with an empty composable lambda, and a comment marks it as a placeholder. PermissionSetupScreen's onContinue calls navigateClearing(Screen.Main.route), so the whole onboarding and auth flow ends on an empty screen. The home screen lives in its own package as MainScreen. It owns the tab state itself, using rememberSaveable, so the selected tab survives recreation. Because of that, the navigation graph needs no nested NavHost and no per-tab routes. All I have to do here is import MainScreen and call it from the Main route.

One edge case remains. Only Discover renders content for now, and the other tabs show an empty Box until their screens join the app. Discover's onOpenMatches switches the selected tab to Matches. A test should check that finishing PermissionSetup lands on MainScreen, showing the bottom bar and Discover selected by default.